Reading the current destination reactively from the app state looks like reading a plain property, so it is easy to confuse with the one-time currentDestination read. Callers should see clearly that the reactive read is a composable call that recomposes on back stack changes.

Today ScenarioAppState exposes currentDestinationComposable as a property with a @get:Composable getter. The getter collects navController.currentBackStackEntryAsState() and returns its destination. Beside it sits currentDestination, a plain getter that reads currentBackStackEntry once. At a call site the two look almost identical, so a reader can't easily tell which one subscribes to the back stack and which one only samples it. Compose convention also prefers composable functions over composable property getters.

I'm turning the getter into a @Composable function with the same name and the same body. Behaviour doesn't change, but every call site now needs parentheses. I still need to check the callers and update each one. currentDestination stays a plain property, because non-composable code such as navigateBack and navigateSingleTop probably relies on it. Tests can keep asserting routes through currentDestination. Checking the reactive function itself would need a Compose test, and is probably not worth adding for what is only a rename in shape.